With syslogOnly enabled, audit entries that carry no command info still get written to audit.log and never reach syslog. That breaks the promise of syslog-only mode and loses those events from syslog. In syslogOnly mode these entries should go to syslog only.

When commandInfo has elements, the processor sets each one on logEntry. It writes to fileHandler unless syslogOnly is set, and always writes a formatted line via syslogFileHandler. When commandInfo is empty, the else branch always calls fileHandler.output(logEntry.toString()) and ignores syslogOnly. So in syslog-only mode these entries land in audit.log and never reach syslog. The fix is to check syslogOnly in the empty case as well. When it is set, the entry goes through NIAuditLogEntryFormatter.formatEntry(logEntry, false) to syslogFileHandler, the same call the loop uses. Otherwise the existing audit.log write stays unchanged. I also update the comment above the block to say the fallback can go to syslog.

Separately, running is a stop flag for this Thread and is probably set from another thread, so I make it volatile to be sure the loop sees the change. A test should check that an entry with no command info and syslogOnly set produces exactly one syslog line and no audit.log line. It should also check that with syslogOnly off, behavior stays the same.